When I search for friends, nothing I type is remembered. The next time I open the search box, no previous queries are offered. Friend searches should be recorded so that recent queries appear as suggestions in the search dialog, and repeating a search becomes quick.

Right now SearchFriendsResult reads the query from the intent using SearchManager.QUERY. It builds rosterInfoList from UcClient and filters roster entries against that query. The query is never stored anywhere, so Android's search UI has no history to offer. Android supports this through SearchRecentSuggestions backed by a SearchRecentSuggestionsProvider. I'll save the query with saveRecentQuery right after it is read. I'll use the AUTHORITY and MODE constants from a SearchSuggestionSampleProvider class, so the authority string lives in one place. I'm choosing this over keeping my own history list because the framework then shows suggestions in the search dialog for free.

Other parts need to change too. The provider class has to exist. The manifest has to declare it with the same authority. The searchable configuration needs searchSuggestAuthority and searchSuggestSelection, otherwise nothing appears. A null or empty query still needs a look, since saving it is probably pointless. A test should check that after a search, the query shows up as a suggestion when the search dialog is next opened.